The vacancy filter test does not reliably prove that filtering works. It decides that a vacancy is gone when no row with its title can be found on screen. A row that is still drawn, or one that has not been laid out yet, can make that check pass or fail for the wrong reason. I want the list test to check exactly how many vacancies are listed before and after a salary filter. The invitation-link sharing check should sit with the agency tests, and the Vacancies test's description should point there.

Right now the Vacancies test waits for both seeded vacancies by looking for a row titled "Data Analyst" and one titled "Lab Technician". After it applies the 10000–15000 style salary range, it waits until the "Data Analyst" row is null and the "Lab Technician" row is not. All of this depends on views. The "== null" half bothers me most. `run.row` finds what is attached to the RecyclerView at that moment. A stale row left over from before the adapter refresh, or a row not yet bound, can make the result lag behind the data. Absence of a view is weak evidence that the filtered list dropped an item.

I'll base both waits on the adapter of `R.id.rc_vacancies`. Before filtering I wait for an item count of exactly 2 plus a present "Data Analyst" row. After filtering I wait for a count of exactly 1 plus a present "Lab Technician" row. The count pins down what the list holds. The positive row check pins down which item survived. I considered keeping the null check and just adding the count, but once the count is 1 and the survivor is present, the null check adds nothing and only brings back the timing sensitivity. One edge I still need to look at: the lambda casts `run.view(...)` and calls `getAdapter()` right away. If the view or adapter is missing on an early poll, it would throw, so I need to check how `run.until` treats an exception during polling. The screen has already been opened by then, so it is probably fine.

The copy-invitation test moves to AgenciesTest. It still uses `VacanciesTest.openVacancies` and `openVacancy`, so those helpers have to stay reachable from there. It gets its own vacancy and phone number ("392" / "2025550392") so it cannot overlap with the Vacancies test's seeded users. Both class docs change to say where the share journey now lives. The imports in VacanciesTest for the clipboard and the copy fragment are now probably unused and can be tidied. I'm adding the RecyclerView import there.

In `VacancyMainActivity` the fragment currently gets `setArguments(extras)` directly, and then `FragmentUtils.replaceFragmentWithoutAnimation` is called with null for its bundle parameter. I'll drop the direct call and pass `extras` through that parameter, so arguments are set in one place. This assumes the utility applies a non-null bundle as the fragment's arguments. I should confirm that in `FragmentUtils` before relying on it, because screens like the share fragment read their vacancy from those arguments.

The tests should pin down the exact list sizes before and after filtering, and which vacancy remains. The moved test should still find "Nurse" on the share screen and copy a link containing "/vacancy/<id>/invite/". That also exercises the arguments now reaching the fragment through the utility.